The URL download path in DownloadTask gets the running Application from a banner-ad callback class through a method with an unclear name. It also uses request types whose names say nothing about their purpose. Downloads should not depend on ad code to find their storage folder, and the request types should have names that say what they are. Download behaviour must stay exactly the same.

In its default branch, DownloadTask treats the message as a URL. It builds a Request, and if TaggedHolder.application is still null it fills it from S0.BannerAdCallback.c(). It then calls getExternalFilesDir(null) on that Application to choose the download folder. Later it gets the config from holder.buildRequest() and checks session.j with isValidUrl, reporting code 5 for a bad URL. The problem is coupling and readability. An HTTP download has no reason to reach into ad code for its Context. The types named X0.Request and X0.RequestConfig give a reader no hint of their role.

I'll add a small app-level accessor that returns ActivityThread.currentApplication(). That fits because this code has no Context at hand, and TaggedHolder's HTTP settings can use the same accessor. The accessor returns null before the Application exists. The line that follows then dereferences application, so the task has to run only after the app is created. I should check whether the old c() handled that case any differently. I'll rename the request type to model.Request and the config to net.RequestSpec. That means updating the return type of TaggedHolder.buildRequest, the type of the session's j field, and every other user of those types. A test should check two things: the download folder still comes from the Application's external files directory, and an invalid URL is still reported with code 5 and sends no request.